When the consolidated-quotes screen's camera view is rebuilt, for example after navigating away and back, each scanned barcode and state change is handled more than once. The old camera source is also never freed. Each scan should be handled once, and only one camera should stay active.

Right now, each pass through view setup builds a new CameraSource over graphicOverlay and overwrites the field. The previous instance is never released, so it probably keeps holding camera resources. setUpWorkflowModel gets the WorkflowModel from the activity's ViewModelProvider. That model outlives the fragment's view, so every new setup adds another observer on getWorkflowState() and getDetectedBarcode(). After a few round trips, one scan fires several handlers. I release any existing cameraSource before building the new one, and I make the same guard in the sibling scanning fragments.

For the observers, the siblings switch their owner to getViewLifecycleOwner(). Here I keep the current owner and instead clear whatever this fragment has already registered on both LiveData objects before observing again. That is a smaller change, but I still need to check that this fragment doesn't add other observers on those LiveData objects that must survive. A test should recreate the view twice, then emit one barcode and check it is handled exactly once, and check that the earlier CameraSource was released.